Withdrawals submitted from the confirmation screen reach the server without the SMS verification code, so the code the user types is never checked by the server. The "获取验证码" button also stays clickable during its countdown, letting users request several codes at once. The server should verify the code on every withdrawal, and the button should stay locked until the countdown ends.

Right now the submit path in HomeExtractSureActivity builds its params with loadsRaken(userid, ktoken, money, card id, passwd) and sends a "get" to MemberRaken_new. The phone and code are not included, so the server cannot check the code. I'll pass the phone and the entered code into loadsRaken, which means RequestParameterFactory.loadsRaken needs a matching signature. I also need to check that phone and code are in scope in the submit handler. I'll switch the request to "post" so the credentials aren't carried in the query string. WithdrawActivity hits the same endpoint, so it should send its code and use post as well.

For the button, the click handler reads the phone and starts the runnable with postDelayed but never disables getverfication. I'll disable it on click and re-enable it in the runnable's time <= 0 branch, where the text is reset and time is set back to 61. Tests should check three things. The button is disabled right after the click. A submit with a wrong or empty code gets "验证码错误" and the balance stays the same. A submit with the server's last SMS code succeeds.